The Giant's slam (its A2 ability) handles Grit badly on its final pulse. If nothing is in reach, the player keeps all their Grit even though the slam has finished. If several mobs are in reach, Grit seems to be spent partway through the final pulse, so mobs struck later take less damage than the closest one. The slam should always use up Grit when it ends, and every mob in reach should take the same Grit-scaled damage on every pulse, however many mobs there are.

In GiantAbilityProcedure, the slam gathers entities in a cube grown 3.5 on every side around the cast point and sorts them by squared distance. In the final pulse, the block that sets the caster's Grit to 0 and syncs the player variables sits inside the per-target loop. That causes two bugs. With no valid target, the reset never runs and Grit is kept. With several targets, the first one hit zeroes Grit, so every later target's damage is computed with no Grit. That is why the comment says hit order matters for the reset.

My fix is to move the reset out of the loop so it runs once, after all targets have been damaged and before the final smoke cloud ends the sequence. I could keep it in the loop and guard it to run only on the last entity, but that still does nothing when the list is empty, and it keeps the result tied to sort order. Once the reset is outside the loop, the comment's note about the Grit reset no longer holds and should go.

The test needs two cases. First, cast with Grit at 25 and nothing nearby, and check that Grit ends at 0. Second, reset Grit and the cooldown, spawn two zombies at different distances, and cast again. Each pulse does 2 + 0.04 × Grit, and the last does 4 + 0.08 × Grit. With Grit at 25 that is three hits of 3 and one of 6, so each zombie should be left at 5 health, and Grit should still end at 0. If the far zombie has more health left, damage is still being cut partway through the last pulse.